The lookup callback that the sound settings screens give to the shared preferences helper has a method named `findPreference3`. The name says nothing about what the method does, and the trailing "3" looks like an error or a version marker to anyone reading it. Four hosts implement this callback: two preference activities and two preference fragments. Each of them just forwards to the platform's find-by-key method. Please give the callback method a descriptive name that says it finds a preference by its key, and use it in every implementer and caller. Behaviour must not change.

`SoundSettingsPreferences` reaches the preference widgets only through its nested `PreferenceLookup` interface. That interface has one abstract method, `findPreference3(String optionKey)`. The helper uses it for several things. It fetches the warnings entry by the string resource `key_warning_settings`. It fetches the `freq_header` entry twice: once to attach an intent, and once in `updateFrequencySummary`. It fetches eight `RegistryKeys` entries to register with the `PreferenceListManager`. It also backs `findListPreference`, which casts the result to `ListPreference`. The four hosts, `LegacySoundSettingsPreferenceActivity`, `SoundCommunicatesActivity`, `SoundCommunicatesFragment` and `SoundSettingsDetailsFragment`, each implement the method as a final override that forwards to the framework's `findPreference(key)`.

The problem is only the name. It is unclear why the method carries a "3", and nothing here gives it a meaning. One likely reason for the suffix is that the natural name, `findPreference`, is already a method on the activity and fragment base classes that implement this interface. A different name is needed, but it should say what the method does rather than carry a digit. I'll call it `findPreferenceByKey`. That matches the single string key parameter and keeps well clear of the framework method.

I considered dropping the interface and handing the helper the activity or fragment directly, so it could call `findPreference` itself. I'm not doing that, because the helper is deliberately host-agnostic. It is driven from both `PreferenceActivity` subclasses and `PreferenceFragment` subclasses, and these share no common type that exposes find-by-key. I also considered naming the method `findPreference` and letting each host's override satisfy it. That would make an interface method share a name and signature with inherited framework methods, and it would hinge on those signatures lining up exactly. An explicit, distinct name avoids that ambiguity.

This is a pure rename, so the risk is in coverage, not logic. The interface declaration and all call sites in the helper have to change together: the warnings lookup, both `freq_header` lookups, the eight syncer registrations, and `findListPreference`. All four overriding classes must rename their method in the same change, or they stop compiling. Their `@Override` annotations help here, because a missed one becomes a compile error instead of an unused method. I also still need to search the rest of the project for any other implementer or caller of `findPreference3`, such as another settings screen, a test double or reflection-based code. Reflection would not fail at compile time.

Behaviour must stay the same, including the edge cases. The comments already note that the lookup returns null when no preference has the given key. The helper null-checks the warnings and `freq_header` results but passes the syncer results straight to `addPreference`. `findListPreference` still throws `ClassCastException` if the key maps to a non-list preference. I'm leaving every one of these paths alone. The implementers keep their bodies as plain delegation to `findPreference`.

There is no new behaviour to test. A successful build of all four hosts is the main check. If there is a unit test around `SoundSettingsPreferences`, it should use a fake `PreferenceLookup` that implements the new method. It should confirm that the helper requests the warning-settings key, `freq_header` and the eight registry keys through it, and that a null return for `freq_header` or the warnings key is still tolerated without an exception.